This playlist manager has fallen out of step with the shared playlist, loader, expander and audio service code. It still uses the old names for the playlist's title and image fields, for building an expanded playlist, for opening and reading a saved playlist, and for the service notifications, so it no longer fits the common API the other playlist managers now use. It should use the current vocabulary, and its loading, staleness and expansion behaviour should stay exactly as it is today.

Right now, expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `artist`, `artworkUrl`, `album` and `genre` across, fills in tracks with `setTracks(...)`, finishes with `expand()`, and then calls `AudioService.playlistExpanded(playlist)`. Loading calls `loader.open`, checks that the loader is neither cancelled nor failed, and then runs the age check. It calls `loader.read` only when the playlist is fresh, and then calls `AudioService.playlistLoaded`. The shared classes now use a different, consistent set of names. The sibling managers are moving to them: `title`, `imageUrl`, `expand(files, titles, descriptions, trackTypes).build()`, `load`/`readPlaylist`, and `onPlaylistLoaded`/`onPlaylistExpanded`. This class has to follow.

I could add aliases for the old names on the shared types. That would let several vocabularies keep drifting apart, though, and the managers have already diverged once: `artwork` versus `artworkUrl`, `addTracks` versus `setTracks`, `toPlaylist` versus `expand`. Updating the call sites to the one agreed set is cleaner. I should confirm that `title` and `imageUrl` hold the same values that `name` and `artworkUrl` used to hold. If they don't, the expanded playlist would quietly lose its display name or its image.

The behaviour must not change. The timestamp is still taken before the load. A `maxAgeMillisecs` of zero or less still accepts any age. Otherwise the age must be between 0 and the maximum, inclusive, to count as FRESH, and a negative age still counts as STALE. The expanded notification still receives the playlist as it was before expansion. I still need to check the rest of this file for any other old-style calls, such as save or broadcast. A test should cover two things. First, an expanded playlist keeps its id, title, artist, image URL, album, genre and tracks. Second, the FRESH/STALE boundary holds at an age exactly equal to the maximum, and again for a future timestamp.